The ad platform adapters have small readability and style inconsistencies. Examples are a hex literal used for a plain zero status code, an unclear parameter name in YoulanVideo's preload, snake_case locals, and needless temporary variables. We want these cleaned up to make the adapters consistent and easier to maintain, with behaviour unchanged.

In YoulanVideo, mStatusCode starts as 0x00. That is just zero, but the hex form hints at a bit flag that nothing here uses, so I'll write it as 0. The fourth parameter of preload is called pSecretKey. The prefix is unclear and doesn't fit the appkey/blockId naming beside it, so appSecret reads better. Before renaming it I need to check that nothing in the body refers to pSecretKey, probably by searching the rest of the method. Renaming a parameter doesn't touch the overridden signature in BaseVideoPlatform, because Java matches overrides by method name and parameter types, not by parameter names.

The same cleanup runs through the sibling adapters. AdcolonyVideo's snake_case locals become camelCase, and the redundant final copies in the Facebook and AppLovin preload methods go away. Where an anonymous class captures a parameter, I mark the parameter final instead. Nothing should change at runtime, so the tests only need to confirm that everything compiles and preload and show behave as before.